Unit tests cannot reach the view model reference or the UI-event handler in our RecyclerView view holders and fragments, because both are private. The event-to-view behaviour can only be checked indirectly, so it goes untested. We want tests to be able to drive these handlers directly.

FenbeNexSelectTitleItemViewHolder keeps its FenbeNexSelectTitleItemViewModel in a private nullable field and reacts to events in a private handleOnUIEvent. That handler sets the icon and title on expandableIconTitleView when it receives SetTitleData. The same pattern shows up in the calendar option group holders, the product option and detail layer holders, OptionListGroupViewHolder, and several web view and bottom sheet fragments. A test currently has to run the real flow collection through the lifecycle just to see one event land.

I'll drop the private modifier on the viewModel field and on handleOnUIEvent in each of these classes. That lets a test inject or inspect the view model and call the handler synchronously. ProductSelectionBottomSheetDialogFragment also needs loginSuccessCallback and setUpProductList opened up. The alternatives are reflection, which is brittle, or adding an internal test seam, which means more API. Making the members public widens the surface, so the annotation for test visibility probably needs a look. For this holder, a test should confirm that SetTitleData sets both the icon and the title, and that other events leave the view untouched.